Opening the main screen through the route with tab_type set to INDEX goes wrong. INDEX is the first tab in the server's tab list, so its page is already being set up when the requested tab is applied. The same page can then get added to the fragment manager a second time. Routing to the first tab should show its page once and leave every other tab hidden or not yet created. The MINE case has to keep working as it does today.

In MainActivity, the pending tab type is read through MainTabTypeEnum.getInstanceByType and then passed to mMainIndexViewHelper.updateShowFragment. At that point the page for the first tab is probably still sitting in a fragment transaction that has not been committed yet. The helper most likely checks the fragment manager by tag to decide whether to add or show a page. It won't find the first tab's page, so it adds that page a second time. MINE never hits this because it is not the first tab. The smallest fix is to call executePendingTransactions on the support fragment manager just before updateShowFragment, so the lookup sees the committed state. I'd rather not make the helper track its own "already added" state. That would duplicate what the fragment manager already knows.

The existing test only routes to MINE. I'll turn it into a loop over two cases, INDEX with MINE as the other tab and MINE with INDEX as the other tab. For each case, besides checking that the started activity is MainActivity, the test checks three things. The fragment tagged with the requested tab must have the exact class: HomeFragment for INDEX and UserInfoIndexFragment for MINE. That fragment must not be hidden. The other tab's fragment must be either null or hidden, since MINE may never be created when INDEX is the requested tab. Comparing the exact class with assertEquals is stricter than instanceof.